When a results card in the word details list is recycled for a group that has no entries, it keeps showing the previous word. Its title, pronunciations and definitions stay, and the favourite button still acts on the old word. Asking such a group for its section title also throws. An empty group should give an empty title and a blank, inert card.

In WordResultAdapter, onBindViewHolder passes the holder to bindItem. bindItem fills the card only when the group is non-empty and its first entry is not a placeholder. Otherwise it only sets the remove listener, so a recycled DefinitionViewHolder keeps everything it showed last: the word text, the British and American pronunciation texts, the definition views in definitionContainer, and the favourite click listener that still points at the old entry. Separately, getSectionTitle calls get(0) on the group without a check, so an empty group throws. I want the else branch of bindItem to clear wordView, brText and usText, remove the favourite listener, and empty definitionContainer. I want getSectionTitle to return an empty string for an empty group. I am adding to the existing branch rather than guarding in onBindViewHolder, because the placeholder case reaches the same branch and is just as stale.

The test in DetailsTest should reuse a real card. It looks up "apple", takes the holder at position 0 from the results list, and builds a fresh adapter over a single empty group. It then checks three things: the section title is empty; after binding that holder, word_name reads empty and container_defs has no children; and add_favorite has no click listener. Checking the listener matters most, since a stale listener would act on a word the user no longer sees.